The interactors and presenters don't agree on how they hook into the attach lifecycle. Some override onAttach, others bindStreams, didBecomeActive, onActivate, onLoad or onLifecycleEvent, and all of them take androidx Lifecycle.Event. They should all use one attach entry point with one argument type, so subclasses line up with the base classes.

CovidRiderChecklistInteractor already overrides onAttach and calls super.onAttach, but its parameter is androidx Lifecycle.Event. Its body subscribes with take(1) so that a later draft without a checklist doesn't hide the step. Other subclasses of PlusOnePresenter and BasePresenter do the same attach work under several other names. This looks like part of a move to a single onAttach that takes RibBundle, probably declared on the base classes. If so, an override that still takes Lifecycle.Event would no longer override anything and would fail to compile.

Here the fix is small. I change the parameter type to RibBundle and drop the now-unused Lifecycle import. The method name and the take(1) behaviour stay as they are. The sibling files that used other method names have to be renamed to onAttach as well. I still need to check that PlusOnePresenter declares onAttach(RibBundle), and that nothing in the body reads the event. A test should confirm the checklist still binds only once per attach.